The matching-done screen no longer fits the rest of the app. It still points at the old reward-ad class, the old banner call and the old remote service. It also goes through several helpers with unclear one-letter names for JSON, image loading, data binding, the socket and the ad-enabled checks. The screen sibling activities now talk to the current ad, reward-ad and networking APIs and use the standard libraries directly. This screen should do the same and keep its current behaviour, so it builds with the project and stays readable and maintainable.

Today the activity inflates its layout through `f.l.e_2.d` and holds its socket as a `k_2`. Its busy-line runnable calls `h()` on the socket twice, shows "Line busy" and finishes. It decodes the incoming "thumb" extra through `d.k.e.k_2().e(...)` wrapped in a cast helper, and encodes with `.i(...)` when it starts `CallingActivityH` or `RandomActivity`. Avatars load through a `d.f.a.b.e(...)` chain. The banner container is shown only when "akdownload" is set and one of three `d.d.b.a.a` checks, or the custom ad, is enabled, and "level" (default 1) is at least 1. The reward ads come from `MyRewardAds`, and the network calls go through `MediaUtils.createFlirtyService()`.

The need is consistency. The other activities being moved over use `SessionActivity`, `RewardAdManager.RewardAdListener`, `AdManager.loadBanner`, `DataBindingUtil.setContentView` and `StringBuilderFactory.isFirstAdEnabled/isSecondAdEnabled/isThirdAdEnabled`. This screen should line up with them rather than keep its own unclear entry points. I could keep thin wrappers around the old helpers, but that leaves two ways of doing the same thing. Calling Gson, Glide and the socket.io `Socket` directly says plainly what each line does.

The mapping has to preserve behaviour. Gson's `fromJson` already returns a `ThumbListItem`, so the separate cast goes away. `toJson` replaces the encode call for both outgoing intents. From how it is used, I read the old image chain as load, then placeholder, then error image, then centerCrop, then into the view. I keep the same drawables per view: `ic_user_place` for `ivUser1` and `ic_user_place_black` for `ivUser2`. The socket's `h()` becomes `disconnect()`, and the runnable keeps its two calls, its toast text and its finish. The banner visibility condition stays the same apart from the names of the three checks. I call `loadBanner` on the same container with the same argument 1 in both `onCreate` and `onRestart`.

The service calls need the most care. `fetchThumbs` becomes `getRandomHost` and `registerDevice` becomes `requestFreeCall` on `createRemoteService()`. Both still take the same key string, and `requestFreeCall` still takes the device id. I still need to confirm that their response types match what `MatchingDoneLoadCallback` and `MatchingDoneCallback` expect. Those callbacks, `MatchingDoneFailureListener` and `SessionActivity` now come from `app.ui.listeners`, so I import them explicitly. `RewardAdManager` must take the same (context, listener) constructor and call back `onUserRewarded` and `onRewardAdDismissed`. The static accessors `getSocket` and `getMyRewardAds` change their return types, so anything that calls them probably needs a look.

Other parts stay as they are. The fullscreen and transparent status-bar flags keep their order. `onUserRewarded` still recreates the reward manager, sets `userEarned` and runs `checkBlocked` with the failure listener. The random-host path still shuffles the list, removes the runnable, finishes and starts `RandomActivity`.

A test should pin down several things. A `ThumbListItem` must survive the round trip from the "thumb" extra through decoding and back into the intent for `CallingActivityH`, with "isFree" true. The busy-line runnable must disconnect the socket, show "Line busy" and finish, and do nothing when the socket is null. The banner container must become visible only when "akdownload" is set, some ad is enabled and "level" is at least 1, while `loadBanner` runs in both `onCreate` and `onRestart` whatever the outcome. Finally, the project should compile with the old reward class and service names gone.